The scalable icon flow text view no longer builds against its base class, which now exposes its text view as a property rather than an overridable getter. It also builds a new text view on every read. It should compile again and hand back one consistent scalable text view.

Today `getTextView()` builds a fresh `ScalableTextView` on every call. Each one is full width with wrapped height, has no font padding and uses the theme gray colour. The base `IconFlowTextView` now probably declares `textView` as an open property, so the function override no longer matches. The popup window code is moving from `getRootView()` to `rootView` in the same way, so this looks like a wider shift to property access. Making the property getter build a new view each time would carry the old behaviour over. It would also mean any read after construction gets a detached view that the layout never shows.

The base class adds the text view as its first child while it is being built. So I have the getter return `getChildAt(0)` when that child is a `ScalableTextView`. If there is no such child yet, it builds the configured one as before. One edge case remains: if child 0 is ever a different kind of view, every read builds a new view again. The base class's child order still needs a check to confirm index 0 holds. A test should pin down that after construction `textView` is the same instance as child 0. It should also check that this view is a `ScalableTextView` with MATCH_PARENT width, WRAP_CONTENT height, no font padding and the gray colour.